The erase screen's magic erase (target area) tool has no test that checks what it actually does to the picture. That gap matters most at the image boundaries. When the user taps inside a band of one colour that reaches both the left and right edges, the whole band should be cleared to transparent, including the pixels in the first and last columns. Nothing else in the image should change, and undo should bring back the original picture exactly. A test is needed that checks this precisely, so that edge handling in the fill cannot regress without anyone noticing.

The existing tests cover the home screen, card and photo loading, free crop, and a regular erase stroke, in which a kept pixel survives and the activity finishes. The magic erase button (merasebtn) is not exercised. A flood fill is easy to get wrong at the bitmap borders: an off-by-one in a bounds check would leave column 0 or the last column coloured. The fill also runs behind a progress bar, so its result probably shows up only after the main looper advances.

My plan is to build a small bitmap of 60 by 90 pixels. It is blue everywhere except rows 30 to 59, which are red across the full width. I hand it over through EraseCropActivity.bitmapinformation, the same way the editor passes a sticker on, then launch the activity. I turn image coordinates into view coordinates using the view's getTransForm and getCurrentZoom. I aim at pixel centres (x+0.5) so the tap lands firmly on pixel (30, 45). I send a down and an up touch through TestSupport.touch, then idle the looper for 300 ms so the delayed fill can finish. Comparing the whole bitmap with an expected bitmap is stronger than sampling a few points. It catches both under-filling and over-filling, for example spilling into the blue rows. I also assert the two edge pixels explicitly, so a failure says clearly what went wrong.

Undo should restore the original bitmap, so I compare bitmapMaster with the source picture using sameAs. This also indirectly checks that the activity does not mutate the bitmap it was given. The test needs java.time.Duration and java.util.Arrays imports. No production code changes, unless the test shows the fill actually misses the edges.